In CustomiseTest, the loop that finds the quick-access menu entry keeps a temporary Column variable for each item, which is the only reason the file imports the Column bean. I'd like the lookup tidied so the test no longer needs that import and reads more directly, with the same behaviour.

Today the test gets the left_item_list ListView from home. It then walks app.columns by index, puts each entry into a local Column c, and when c.getColumnStyle() equals 5000 it sets quick to that index. The loop does not break, so quick ends up as the last matching index, or -1 if no column matches. The local variable is used once and is the only use of the com.galvovex.petroleummews.bean.Column import, so I probably don't need it. I can call getColumnStyle() straight on app.columns.get(k) and drop the import.

I'm keeping the indexed loop and its lack of a break instead of switching to indexOf or a for-each loop. Later code in the test likely uses quick as a position in the menu, and this way the last-match result stays exactly as it is. No other file needs to change. The test's assertions and the value of quick stay the same, so the test should pass as it did before and needs no new checks.